The mini-program launch flag is cleared one second after any resume, including the screen's first resume, before the user has left for WeChat. It should clear only when the user comes back from the background. Launching a mini-program also always opens the release build, so trial or development builds cannot be opened for testing.

Right now the lifecycle observer posts `resetRunnable` on every ON_RESUME. That runnable sets `AppFlags.enabled` to false. The first resume after the screen starts therefore clears the flag about a second later, even though nothing went to the background. Only ON_DESTROY cancels the pending runnable and clears the flag at once. I want the delayed clear to fire only on a resume that follows a pause. So I track a `paused` boolean: ON_PAUSE sets it and removes any pending `resetRunnable`, and ON_RESUME returns early unless it is set, then clears it and schedules the reset. ON_DESTROY also resets `paused`, so a reused observer does not start in a stale state. A test should check that an initial resume leaves the flag untouched, that pause followed by resume clears it after the delay, and that a pause arriving before a pending reset fires cancels that reset.

In the mini-program launch, `miniprogramType` is hardcoded to 0, which is the release build. I will pass `version` instead. `version` is probably already in scope in that method, but I still need to check where it comes from and what its default is, so existing callers keep opening the release build.